In the settings screen's ringtone picker, every preview tap and every confirmed choice creates a new media player. The one it replaces is dropped without being released. The alarm player is also reset unconditionally, so it crashes when it was never created. A previously picked sound whose file has since been deleted can make the app crash instead of just staying silent. I want each replaced preview or alarm player to be freed properly. I also want a missing sound file to leave the screen working, with the chosen sound's name still shown.

Today the RingToneAdapter click handlers reset SettingsFragment.previewPlayer and then overwrite it with MediaPlayer.create. They call start() on the result without checking it. In SettingsFragment and its dismiss and done-click listeners, alarmPlayer gets reset() and then is reassigned from ringtoneUri. One comment even says this assumes alarmPlayer is non-null at that point. In the done-click path the old player is just set to null before being recreated. Reset does not free the native resources, so every replaced player leaks until garbage collection. MediaPlayer.create returns null when the data source fails, for example when a copied ringtone file has been deleted. Any later start() or reset() on that null then throws.

The fix is to release the old player wherever one is replaced, and to guard both reset and start with null checks. I keep the existing reset-then-create structure rather than reusing one player with setDataSource and prepare. Reuse would mean reworking every call site and handling prepare errors separately. Release before create is the smallest change that matches how the code already creates players. In the done-click listener the player is replaced twice in a row, first in the else branch and then again right after. Each replacement needs its own release, so the first one created isn't leaked by the second. The preview path in the adapter has two nearly identical handlers, for the row and the radio button, and both need the same treatment.

Edge cases: alarmPlayer can be null on entry when the stored ringtone URI could not be opened. That is exactly the deleted-file case, so every reset must be guarded. Once a player is null, the play button path probably also has to cope with it. That path needs a look, though the test will show whether clicking img_play survives. I also want to avoid releasing a player and then still calling it. In each guarded block, release comes last and the field is immediately reassigned.

For the test, I need access to the fragment's alarmPlayer, so I'll keep a reference to the SettingsFragment found in openSettings. The first test captures the alarm player, previews one ringtone and grabs the static previewPlayer. It then picks another via the radio button and presses done. Both captured players should be in ShadowMediaPlayer state END. The second test registers an IOException with ShadowMediaPlayer for a stored sound path that no longer exists. It sets that path as the notification sound, previews one row, presses done and hits play. It then asserts the sound label still reads "Coin Fall", which proves nothing crashed along the way.